The annex type converter accepts the enum constant name (such as "EVIDENCE") as well as the documented code forms. Input should be limited to the code: a {"code","type"} object or a bare "3" / 3. That keeps one stable contract, not one tied to Java identifiers.

The read path in LawSuitAnnexEnumCoverer takes the code from a JSONObject, or calls toString on a bare value, and returns null if the code is null. It then trims the code and loops over LawSuitAnnexTypeEnum.values(), returning any constant whose name() matches, before it falls back to fromCode. That loop is how "EVIDENCE" gets in. Once callers send it, renaming a constant breaks them. I could keep the name path and mark it deprecated, but the aim is a single input format, so I drop the loop and hand every non-null code straight to fromCode. I also update the Javadoc so it lists only the object form and the bare value.

The trim goes away with the loop, so padded input like " 3 " now reaches fromCode untrimmed. I still need to check whether fromCode handles that, or whether callers ever send whitespace. I should also search for any callers or stored data that rely on constant names, since these are probably the other places affected. A test should show that "3", 3 and {"code":"3"} resolve to the evidence type, that "EVIDENCE" no longer resolves to it, and that a null code returns null.